On a fresh config with no "ores" entry, the default ore ids are written back in a form that probably does not read back as a list. The defaults are then likely ignored on first run or saved oddly. Defaults should be stored as a normal list of numeric ids, so first-run behaviour matches a hand-written config.

When "ores" is not a list, the code fills it with an Integer[] holding the eight default ids (0xe through 0x81). A ConfigurationSection probably treats only java.util.List values as lists. So right after this default is set, section.isList("ores") still reports false. Any list getter used by the parsing below it probably returns empty or null, and the default set of hidden ores comes out empty. The array may also save differently from a list the user writes by hand.

The fix is to store a List instead. ArrayList is already imported, but Arrays.asList builds the same values inline with one extra import. The list it returns is fixed-size, so I still need to check that nothing later adds to or removes from this value in place. The entries stay Integers. The all-digit check probably sees them through a string conversion, so I need to confirm that the reading path turns numeric list items into strings before that check. A test should load a section without "ores" and then check three things: isList is true afterwards, the resulting EnumSet has exactly the materials for those eight ids, and save-and-reload returns the same list.